The Scan & Earn view model no longer fits the shared app modules it depends on. The modal system, network runner, preferences helper, payment methods source, analytics tracker, account session and card-item building have all moved to new APIs, so this screen is out of step with the rest of the app. I want it working against those APIs again. Payment methods should be requested with the account's billing id, and the loyalty card should carry its loyalty card number. Everything the user sees should stay as it is: card order, fallback texts, the error modal, the QR code modal and the analytics events.

Today `ScanAndEarnViewModel` pulls its dependencies from the app component through `preferencesManagerProvider`, `radarManagerProvider` and `paymentRepositoryProvider`. It reads the session via `telnetoAccountManager.userSession`. It calls `creditCardsService.getPaymentMethods(authToken)` and turns each gift, credit and loyalty card into a list entry with `toPaymentCardItem`. It shows modals built from `header`, `body` and `positiveButton`, with `shouldShowPill` and `customContent`, and it records analytics through `tracker.trackEvent`. Every one of those shared entry points now has a different name or shape, so the class needs to follow them.

I want the body of the class to change as little as possible, so I'm importing the new types under their old local names. `ModalData` comes in as `Modal`, `ModalController` as `ModalManager`, `NetworkManager` as `NetworkRunner`, `StringResource` as `ResourceText`, `SharedPreferencesHelper` as `PreferencesManager`, `PaymentMethodsManager` as `PaymentRepository` and `PaymentFlowState` as `PaymentMethodsState`. The other option is renaming every use site. That would touch far more lines and hide the places where behaviour actually changes. Where the API shape itself differs, I have to edit the call. The component accessors become `sharedPreferencesUtil()`, `provideRadarManager()` and `paymentMethodsManagerProvider.get()`. The modal fields become `title`, `description`, `acceptButton` and `content`, and the button callback parameter becomes `action`. `shouldShowPill` is dropped, probably because the new modal has no such option; that still needs a look. In `showScanCodeModal` the title and CTA text have to be wrapped in `ResourceText` before they go into the modal.

In `fetchPaymentMethods` I keep the early return when `session.getAuthToken()` is null, so a signed-out session still leaves the lists untouched and schedules nothing. The request itself now goes to `getScanningPaymentMethods` with `session.getBillingId()` instead of the token. It is worth checking what that call does when the billing id is empty. The `refreshPending` read-and-clear stays before the request, so only one fetch acts on it.

Card building moves to `toScanCard` on each model. Gift cards get `ScanState.ScanStateThird.INSTANCE`, credit cards get `ScanState.ScanStateSecond.INSTANCE`, and the loyalty card gets `CyreRixCard` with the tier. The tier still falls back to `TierType.MY_TELNETO`. The meaning of these card-type names is unclear from the names alone, so I'll confirm they match the old `PaymentType` cases. Gift and credit cards pass `reward_points = null`. The loyalty card passes `session.getLoyaltyCardNumber()` where it used to pass the member number. The access-code fallback "Access the 8 digit code" stays in all three places. The trailing new-card entry is now `addNewCard`, and the config overrides its `headerText` rather than `title`. After a refresh, the QR modal reads `accessPin` in place of `accessCode`.

A failed request still shows the "sorry" modal with `payment_fetch_error_description` and "got it", and then carries on, so the list becomes just the new-card entry. All three analytics calls move to `sendEvent` with the same event names and default attributes. Elsewhere, the new-card item's definition and any other `toPaymentCardItem` users need to follow the new names. The how-it-works screen is being moved to renamed APIs at the same time.

Tests should pin down several things:
- A null auth token returns without touching state.
- A null response shows the error modal and leaves a single new-card entry.
- Gift cards come before credit cards, with the new card last.
- The config's new-card and access-code texts override the defaults.
- The loyalty item carries the loyalty card number and falls back to `MY_TELNETO`.
- The request uses the billing id.
- The three event names reach `sendEvent` unchanged.